The video-timing callback in the media feed implements the old `player.ImageLoadListener`. The shared video player now reports to pages through its own render callback, with a first-frame event. The callback has to plug into that so the feed still records how long a video took to show its first frame.

Right now `MediaLoadCallback` implements `player.ImageLoadListener` and overrides `onSuccess()`. From there it computes the elapsed time since `startTime` and calls `mediaView.updateVideoTrace(entity.url, "v$duration")`. `VideoPlayerView.attachToContainer` now takes a `RenderCallback` from `player.view`, which declares `onFirstFrame()` and `onError()`. The fragment is being changed to pass `MediaLoadCallback` into `attachToContainer`, so the class has to satisfy that interface.

I'll import `player.view.RenderCallback` under the alias `ImageLoadListener`. That way the class header keeps reading the same, and the import line and the override name are the only places that change. I'll rename the override to `onFirstFrame()` and keep the timing body. `onError()` still needs a look: the interface declares it, and I need to confirm it is handled somewhere in this class. A test should check that a first frame at 350 ms after `startTime` records "v350" against the entity URL.